The class schedule screen has fallen out of step with the shared code it depends on. The string resolver, navigation events, view-state helpers, view-model entry point and several timetable state and view-data types now use different packages and member names, so the screen no longer builds. The screen needs to compile against the current shared APIs and behave exactly as before. Back and close still return to the previous screen, taps still open booking, details and filter, day cells still enable and highlight correctly, and each handled navigation event still fires only once.

The screen reads almost everything through names that the shared modules no longer export. It imports the string resolver from copytext, the back event from navigation.BackNavigationEvent, and the state-copy helper from ScreenStateKt. It reads the pending event with getNavigation() and sends user input through viewModel.onAction. It also reads fields such as content, filterCount, dates, clubName, offerTile, title and message. Every one of these references now fails to resolve, so the only thing wrong is the wiring. The screen's behaviour itself is fine.

I could put aliases or forwarding members back into the shared modules so this file compiles untouched. That would leave two names for each concept, and other screens have already moved over. The arrears sheet now calls handleIntent and imports deeplink.NavigationEvent, and the reset-passport screen imports deeplink.Default. So I'll point this screen at the current names: app.strings.StringResolver, deeplink.Default for back, app.viewmodelscope.ViewState.copy to clear the event, getEffect() to read it, and handleIntent for Close, DaySelected, Refresh, ShowClassDetails, ClassDetailsOpened and Retry.

Most field changes are straight renames. The state's content becomes screenContent, and the error dialog reads errorTitle and errorMessage. The filter bar and class list take filtersApplied. The date list takes dateList, selectedClubName, isHomeClub, showClubIcon, changeClubCtaCopy and isChangeClubAvailable. The class list composable is now TimetableClassListKt.ClassList and takes the banner in place of offerTile. The navigation payloads carry scheduleSessionId and dateString instead of id and name, and the filter event carries filterKey. I have to keep the argument order into navToClassBooking and navToClassDetails exactly as it was. Both values probably have the same type, so a swap would still compile but send the wrong data.

One change is not a rename. DateCell used to receive date.enabled, and the date model now exposes isEmpty, so I pass !date.isEmpty. Getting that polarity wrong would disable every real day and enable the empty ones. The dayNumber and selected arguments map directly to dateOfMonth and isSelected.

Argument positions don't move anywhere, so the changed-bit masks and the defaults values (238, 236) stay as they are. The compareAndSet loop stays, and it still calls copy with (null, null, 1) to drop only the handled event while keeping any state update that arrives between the read and the write. I still need to confirm that ViewState.copy with those arguments clears the effect the way the old copy$default cleared the navigation. I also need to check that Default is the type the view model now emits for back, or CloseAction would stop navigating. The imports the file no longer uses should be dropped.

A test should drive the view model and check several things. A Default effect calls navigateBack. NavigateHome and the other sheet event open their bottom sheets. Cancel, details and book-class events pass scheduleSessionId then dateString. The filter event passes filterKey. After any of these the effect is null, so a recomposition does not fire it again. A rendering test should confirm that a date with isEmpty set shows a disabled cell and a populated one an enabled cell. It should also confirm that the error dialog shows errorTitle and errorMessage over the content.